Several Robolectric screen tests each carry their own copy of the same helpers: waiting on the main looper until a request's answer arrives, reading a TextView's text by id, and collecting the texts under a view. The copies have drifted. The goods detail test's wait gives up silently when time runs out, while others fail. I want one shared set of helpers that the test classes use, so they behave alike and a timed-out wait always fails the test.

In the goods detail test, `await` sleeps 10 ms and idles the main looper up to 500 times, but never asserts afterwards, so a wait that times out falls through and the test fails later with a confusing assertion, or passes by chance. The index tests' copies do assert. This test also has its own `text(View, int)`, a `text(GoodsDetailActivity, int)` that goes through the decor view, and a recursive `texts` that puts every TextView's text, shown or not, each followed by a newline, into one string.

I'll have the test import `await` and `text` statically from the new shared `Screens` class, the same one the index tests use, and drop its local copies. Its `await` asserts "timed out" when done still fails after the tries run out. Shared `texts` keeps only shown views by default. This test reads hidden ones on purpose, so its local `texts` stays, now a thin wrapper that passes an always-true predicate and joins the list with newlines. Writing it once more with a recursive builder would only bring the copy back. The shared `text(Activity, int)` calls `activity.findViewById` rather than the decor view, which should find the same views.

Two edge cases. The joined string no longer ends in a newline after the last text, so any assertion that compares the whole string exactly, rather than with contains, still needs a look. Also, a wait that used to time out quietly will now fail, which is the point. The existing tests should pass unchanged. A test should pin down that a timed-out wait fails, and that `texts` still includes hidden TextViews.